Equality checks in model classes such as SubAdministrativeArea go through an unclearly named helper, m01.b, which hides their intent and makes equals hard to read. They should use the standard Kotlin null-safe equality and null-check intrinsics, consistently across the codebase, without changing behaviour.

Right now SubAdministrativeArea.equals compares subAdministrativeAreaName and then locality, each through m01.b. The comment next to it says as much. The name tells a reader nothing, even though the helper is plainly a null-tolerant equals. Sibling classes such as YandexPoint, Entrance, Components, DriverPosition and OrderOption use the same helper. Constructors and methods in PriceCalculation and PolylineRenderer use m01.f for parameter null checks. I am replacing m01.b with Intrinsics.areEqual and m01.f with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics in each file. Doing it as one consistent sweep is better than wrapping the helper in a readable alias, which would leave two spellings in the code.

The short-circuit order stays the same, and so do the null handling and the boxed Double comparison in DriverPosition. Comments that still say m01.b should probably be updated as well. I still need to check that no remaining callers depend on m01 before anything is removed. A test should pin down that equals treats nulls as equal to each other and unequal to non-null values.